Several lazy suppliers reach Koin through BitmapUtils, an unrelated utility class. Its scope helpers have different names, and their argument order differs from Koin's own. KoinGetSupplier's HomeMarker lookup should use Koin's standard Android scope API directly, with the same behaviour, so dependency resolution reads clearly and matches the other suppliers.

Today KoinGetSupplier's mode 0 calls BitmapUtils.scopeOf on the BarcodeRecentsFragment and then d(null, null, kclass) to get a HomeMarker. Every other mode returns the fragment itself. The name d says nothing about what it does. The wrapper also lives in a bitmap utility class, and its argument order puts the class last, unlike Koin's get(clazz, qualifier, parameters). The sibling suppliers for the settings, welcome and search activities are being moved to AndroidKoinScopeExtKt.getKoinScope in the same way, so this one should follow that pattern rather than keep its own accessor.

I replace the call with AndroidKoinScopeExtKt.getKoinScope(this.scope).get(HomeMarker kclass, null, null). Qualifier and parameters stay null, as before. The default branch is untouched. I still need to confirm that the old scopeOf wrapper resolved the same fragment scope. Callers of BitmapUtils.scopeOf may become unused and need checking. A test should pin down that mode 0 returns the HomeMarker bound in the fragment's scope, and that any other mode returns the fragment itself.